Notice messages with action buttons sometimes show extra, stale buttons. This happens when a list row that earlier held a message with more buttons is reused for a message with fewer. The label styling is also wrong. Each label's text takes the entry's background color instead of its text color, and the rounded background shape is never applied. Notices should show exactly their own buttons with the intended colors.

The holder binds buttons by branching on `bean.dialog.buttonList.size()`. In the one-button branch it makes `mGxmNoticeButton1` visible but never touches `mGxmNoticeButton2` or `mGxmNoticeButton3`. The two-button branch likewise leaves `mGxmNoticeButton3` as it was. Holders are recycled, so a view bound earlier to a three-button notice keeps those extra buttons visible, along with their old labels. The fix is for each branch to explicitly set the unused buttons to GONE. I'll add that to the one-button and two-button branches. An alternative is to hide everything up front and then reveal what is needed, but keeping each branch self-contained matches how the existing branches are written. The three-button branch and the other branches still need a look to confirm they set every button's state.

In the helper that styles a label, the text color comes from `entity.getBackgroundColor()`, which is plainly the wrong field. It should use `entity.getColor()`, with the same guard of non-empty and longer than 6 characters, and fall back to black otherwise. The helper builds `shapeDrawable` and returns it, but the label never gets it as its background, so I'll set it on the textView too. I should still check whether callers also apply the returned drawable, so it isn't applied twice in conflicting ways. A test should rebind one holder from three buttons down to one and to two, and assert the visibility of each button. It should also check that the text color follows `getColor`.